When no extractor can read a stream, the code that builds the "None of the available extractors (...) could read the stream." message hands an ImmutableList of extractors to Maps.transform. That call is wrong for a list and does not produce the comma-joined extractor names the message needs. The message should list each extractor tried.

In MultiRoleAdHandler, the no-extractor branch builds a message by passing ImmutableList.copyOf(extractors) to Maps.transform, together with the mapper DefaultHlsPlaylistTracker$$ExternalSyntheticLambda0(16), and hands the result to Joiner(", ").join. Maps.transform works on maps, not lists, so the element-to-name mapping never happens as intended. The input is a list and the mapper works per element, so Lists.transform is the right call. It returns a lazy view that Joiner iterates once, which is all the message needs. I'll swap the Maps import for Lists, since Maps has no other use here as far as I can tell. Building a stream or copying into a new list would also work, but Lists.transform keeps the surrounding Guava usage unchanged.

MultiRoleHandler has the same mistake in its equivalent branch, so it gets the same fix. A test should feed a set of failing extractors and assert that the exception message names each one, separated by ", ", inside the expected sentence.